On the third onboarding screen, the loading dialog can stay on screen after the app moves on to the second onboarding screen. It can also outlive the fragment's view once that view is destroyed. The dialog should go away once navigation finishes and whenever the view is torn down, so it doesn't linger or leak.

In Onboarding3V205Fragment, the else branch defers navigation. It launches navigateToOnboarding2() in navigationOwner.lifecycleScope, so the coroutine is cancelled if the view is destroyed first. Nothing in this path dismisses loadingDialog, which is probably shown earlier in the flow. onDestroyView releases the player and clears AppHelper.closeListener, but it leaves the dialog alone too. A dialog attached to a window whose fragment is gone can stay visible or leak its window.

I'll dismiss the dialog inside the same coroutine, right after navigateToOnboarding2() returns. That way it closes only once navigation has happened and not before. Because the coroutine may be cancelled before reaching that point, I also dismiss in onDestroyView as a backstop. The safe call covers the case where loadingDialog is null. I should check whether the other branch above also needs a dismiss. A test should confirm the dialog is not showing after navigation, and also after the view is destroyed mid-navigation.